Code outside a fragment subclass cannot read the view binding or ask whether the fragment's view is still alive, because BaseFragment keeps both protected. Helpers and listeners that act on the fragment's views need this, so they can guard their work against a destroyed view.

Right now BaseFragment holds `binding` as a protected, nullable, @JvmField property. `isViewAlive()` is also protected. It checks that binding is non-null, the view is not destroyed, the fragment is added, not removing, not detached, and `view` is non-null. Only subclasses can reach either of them. Helper classes that act for a fragment, such as listeners and callbacks, probably need to touch views or check liveness from outside the class. I am making both public and leaving their behaviour as it is. I am not adding forwarding methods on every subclass, because that would duplicate this one check in many places.

Because binding stays nullable, outside callers have to handle null themselves. In PhotosFragment, `setToolbarVisible` now uses `binding!!`, so it will throw if it runs after the view is destroyed. Callers should guard with `isViewAlive()` first. A test should pin that `isViewAlive()` returns false after onDestroyView and true while the view is attached.